On the server selection screen, when the "can choose" check for a tapped server comes back, the wrong server can end up marked as selected, because the screen's shared selection may have changed while the check was in flight. The server the check was sent for should be the one marked. Also, the screen's timer should stop when the screen is destroyed.

When a server is tapped, the handler puts bean2's request_id and server_id into the params and calls getData2 on "Api/Requests/chooseServerBefore". When the answer arrives, setData checks can_choose == "1". If it is, it sets bean2?.state = 1, bumps num_people, refreshes the adapter and calls setState. bean2 is a shared field that other paths may probably reassign before the async reply lands. So the state flag can go onto whatever bean2 holds at reply time, not onto the server the check was about.

I'll keep a separate pendingBean field, set it to bean2 just before the request goes out, and have setData mark pendingBean. I'm not repointing bean2 itself, because the rest of the screen still relies on it. Two rapid taps still overwrite pendingBean, so this doesn't fully order overlapping replies. Separately, onDestroy removes the handler callback but never stops timer, so I'll cancel it there too. A test should change bean2 between the request and the reply, then check that only the requested server gets state 1.